The load method of the wgl init class still marks the merge-results and remove-index macros through a redundant cast and a class-qualified static reference. That clutter obscures what loading does. It should read in the same direct style now used in the other namespace init classes, with identical behavior.

In load, mergeResultsVar and removeIndexVar are already used unqualified for setMeta and bindRoot. Only the setMacro calls go through ((Var)wgl__init.mergeResultsVar) and ((Var)wgl__init.removeIndexVar). These fields are probably declared as Var, since setMeta and bindRoot are called on them with no cast. If so, the cast does nothing and the qualifier only repeats the enclosing class. The strategy and util init classes are getting the same kind of tidy-up: casts are dropped around IFn, Callable and Var, and pointless local aliases go away. Here I just call setMacro directly on the static fields, which matches the bindRoot line just above each one.

The ordering stays as it is, setMeta, then bindRoot, then setMacro. Reordering could affect when the var is marked as a macro. No imports change in this file. A load test should confirm that both vars still come out as macros, carry their metadata, and are bound to the merge_results and remove_index functions.